In the SKU selection logic of the advertising detail activity, a local list is named `aaa`. The name says nothing about what the list holds, and the comment that explains the logic refers to it by that name. A maintainer reading the spec/stock filtering code has to trace every use to learn what it means. The list needs a descriptive name, with the comment kept accurate, and behaviour must not change.

Inside the selection handler, `aaa` gathers every stocked SKU string from `goodSkuModel.getData()` whose comma-split values contain any value in `map`. Later, each of those SKU strings is split again and its ids are added to `quchong`, which is then removed from `suoyou`. The comment above the collecting loop already explains the semantics, including that a SKU containing two selected values is added twice, which only repeats ids in `quchong`. The only thing hiding the intent is the name. I'm renaming it to `matchedSkus` because it holds the SKU strings matched against the current selection, not ids or values. I'm leaving the pinyin names `quchong`, `suoyou` and `isyoukucun` alone, since renaming everything at once would widen the change beyond one clear step.

This is a pure rename of a local variable. I update its declaration, the `add` call, the loop bound and `get` in the second loop, and the comment that names it. No other file refers to a method-local, so nothing else needs to change. The duplicate-add behaviour stays as it is; it is harmless for `removeAll`. There's nothing new to test, but a quick manual check that selecting specs still enables and disables the same options confirms the rename did not alter the logic.